The call sites of the formula-aware text component disagree on how to request taller lines: some use one argument name, others use another. The component should take a single spacing argument that every screen uses. Existing spacing factors must stay as they are.

Right now FragmentCard passes verticalScale = 1.5f, and AskBubble passes verticalScale = 1.45f for both its plain answer and its text blocks. The diagram views (mind map rows, flow nodes, branch chips, table cells, plot captions) pass lineHeightMultiplier for the same purpose. SmartLatexText should expose one argument, and I'm settling on scale. I could keep both old names as aliases or overloads, but then two knobs could conflict and readers would have to wonder which one wins. A plain rename at every call site is cleaner. I keep each caller's factor unchanged (1.5, 1.45, 1.4), so layouts should not shift.

Inside SmartLatexText, the style's line height or font size can be unspecified. Multiplying an unspecified unit needs a guard, which is probably why isUnspecified gets imported there. That code path still needs a look. For tests, the Robolectric ComponentsTest should confirm that SmartLatexText still shows mixed stems and whole formulas, and that DiagramView flow labels still render, with callers using the single name.